When the handshake agrees on batching, the phone packs several length-prefixed Opus packets into one UDP datagram. The player treats each datagram as a single packet, so batched audio decodes wrongly. The play job should honour the negotiated batching setting so playback works.

At present the play job in NetworkJobs waits for the connection, takes the first entry of the pool as an ActiveConnection, and calls player.play with only the address, output device and audio format. NetworkPlayer then treats each received datagram as exactly one Opus packet. The session already carries features.batching, and ConnectTest should expect it to be true after the handshake. So a phone that sends batches, with each packet prefixed by a 4-byte little-endian length, produces datagrams the decoder cannot split into packets.

I am giving play a batched flag. Playback will unbatch with that flag, not guess the framing from the bytes, because the agreement is known from the handshake. In the job I bind the ActiveConnection once inside the defer, so the address and the flag come from the same entry, and I pass active.session.features.batching. The receive buffer also has to be larger than the old 2048 bytes. PlayTest should send length-prefixed datagrams and confirm that the output file still contains the tone, while the other host's packets stay ignored.